The majors screen, which has a category list, a sub-item grid and two tabs, no longer fits the rest of the app. Shared helpers (HTTP client, JSON callback, navigator, share helper) now live under one common package, and the base screen's setup hooks have new names. This activity still uses the old package, the old hook names and unclear one-letter types for the adapter and tab-indicator libraries, so it is hard to read and breaks as sibling screens move over. It should build against the current common package and libraries with the same behaviour as today.

Today this activity imports HttpClient, JsonCallback, ActivityNavigator and ShareHelper from com.app.core, while sibling screens such as RecruitPlanActivity, SchoolDetailsActivity and SearchAllActivity are all being pointed at core.app.common. Those neighbours came from different old locations (common.app.core, com.app.common, core.base.app), so the helpers are clearly being gathered into one package. This file has to follow, or it stops compiling once the old locations go away.

The second problem is readability. The adapter listener is a type called d_2 with a method called a, adapters are filled through a(list), the tab helper is a type called a, its page switch is c(index), and dp conversion is b.a(context, n). I can't tell what these names mean by reading them. The call sites do show their roles, though: an item-click callback taking an adapter, view and position; a list setter; a navigator adapter with a count, a title view and an indicator; and a container helper attached to the MagicIndicator. That maps directly onto the public BaseQuickAdapter and MagicIndicator APIs: OnItemClickListener.onItemClick, setList, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView, IPagerIndicator, FragmentContainerHelper with handlePageSelected and attachMagicIndicator, and UIUtil.dip2px. I'll write the code against those names. Keeping local aliases would only preserve the confusion. The neighbouring screens use the same imports, so all these screens stay alike.

The base-class hooks change too. loadInitialData, setupTitle and setListeners become initData, initTitle and initListeners. The other screens use initViews and initListeners, so BaseActivity probably declares this set now, and I need to confirm its exact signatures. Every one of these methods carries @Override, so the compiler will catch a mismatch. On the helper side, ActivityNavigator.goTo becomes start, HttpClient.postRequest becomes post, and the callback's onError becomes onFailure. I still need to check those names against the common package's actual classes before relying on them.

Behaviour must not move. The first load still requests type 0. A tab click still calls the helper's page switch with the index before reloadMajors with that index as the type. The indicator keeps MODE_EXACTLY with 3 and 27 dp sizes and a 3 dp radius. Category taps still clear all selections, mark the tapped one, update tvClassifyTitle, refresh the whole adapter and swap the grid to that category's getLists(). One subtle point is that setList replaces the adapter's data. The old a(list) calls were used in the same "show this category" sense, so replacement is the intended meaning, but I'll keep an eye on empty or null lists from getLists(). The failure callback stays empty, as it is now.

Other places still need a look. The specialty adapters, the bean classes, and anything else calling the renamed hooks or HttpClient methods are outside this activity but must line up. MajorClassifyActivity's extra also depends on ListsBean being Serializable or Parcelable, and that does not change here.

A test should pin down four things. Opening the screen issues one request with type 0. Tapping the second tab issues type 1 and moves the indicator. Tapping a category leaves exactly one item selected, sets the title to its major_name and fills the grid with its sub-items. Tapping a sub-item starts MajorClassifyActivity with the bean attached. The share and home buttons should still reach ShareHelper and MainActivity.